The fragment helper class calls FragmentManager through short, meaningless method names such as E0, Z0, q1, r, s and m. It also logs through Log.e. Nobody can read or review that code, and it breaks once those names no longer resolve against the library and logging API the project builds against. The helpers should use the real FragmentManager and transaction methods and the project's logging call. Their behaviour must stay the same.

Today the helper gets the fragment list from fragmentManager.E0() and drops the nulls. popBackStackSafe returns false when the manager is null or Z0() is true. Otherwise it calls q1(null, POP_BACK_STACK_INCLUSIVE), and any exception is logged and reported as true. Removing every fragment chains r().s(fragment).m() on each one. Errors from getSupportFragmentManager are logged with Log.e. The doc comment even points at Z0() because the name says nothing on its own. From how each call is used, E0 is getFragments, Z0 is isStateSaved, q1 is popBackStackImmediate with a name and flags, and r/s/m is beginTransaction/remove/commit. Logging should go through Log.error, as the sibling Kotlin extension now does.

I am swapping each call for its named equivalent, not reworking the logic. The early return on a saved state, the true-on-exception result, and one commit per fragment over a copied list all stay as they are. I am also fixing the doc comment to say "state is saved". The DialogFragment showSafely extension has already had the same treatment, S to show, and other callers of these short names probably need a look. A test should check that popBackStackSafe returns false when the state is saved and true when popBackStackImmediate throws. It should also check that the remove-all helper leaves no fragments behind.